The UI classes are cluttered with verbose leftovers: children are added to panes by wrapping them in explicit `new Node[] { ... }` arrays, and that forces a `javafx.scene.Node` import used for nothing else. The code should read like plain, idiomatic JavaFX so it is easier to maintain, and behaviour must not change.

In ThermometerSign the constructor adds `background` and `temperatureText` to `signPane`, then adds `signPane` and `thermometerText` to itself. Each call builds an explicit `Node[]` for `addAll`. Because `addAll` on the children list takes varargs, the array literal is redundant. Passing the elements directly builds the same array implicitly, in the same order. With the array gone, the `Node` import in this file has no other use, so I drop it. Insertion order sets z-order, so I keep the arguments in exactly the same sequence.

This is one piece of a wider cleanup. Thermometer and Location get the same `addAll` treatment, along with their own small simplifications. There are no edge cases beyond order and the import. A compile check is the main safeguard. A test could confirm that `signPane` holds background then temperature text, and that the sign holds `signPane` then `thermometerText`.